The YTB entry collector declares its set builders, its map builder and its result map under unclear names: `SetBuilder`, `TriggerMapBuilder` and `CodecMapKey`. These names do not say that the values are ordinary immutable Guava sets and maps.

I want the method's declarations to name the real immutable set and map types. A reader should be able to tell how the collections behave: insertion order, duplicate handling and null rejection. The URI grouping, the merging and the video-ID-to-files result must behave exactly as they do now.

Today `knownUriBuilder`, `primaryBuilder` and `secondaryBuilder` are all created through `ImmutableSet.builder()` or `ImmutableSet.builderWithExpectedSize(knownUris.size())`, yet they are declared as `SetBuilder`. The per-video map is built with `CodecMapKey.builder(filesByVideoId.size())` into a `TriggerMapBuilder`, and the finished `files` value is typed `CodecMapKey`. That map is keyed by video ID and holds grouped file collections, so "codec" tells a reader nothing useful. The set builders already come from Guava's factory, so their declared types are simply unclear labels over the real ones.

I plan to declare the three set builders as `ImmutableSet.Builder`. I will build the map with `ImmutableMap.builderWithExpectedSize(filesByVideoId.size())` and type `files` as `ImmutableMap`, which needs a new `ImmutableMap` import. Keeping the same expected-size hint preserves the presizing the current call does. There is one behaviour of `ImmutableMap.Builder` to keep in mind: `build()` throws on a duplicate key. That cannot happen here, because the keys come from iterating `filesByVideoId.entrySet()`. It also rejects nulls, so I still need to check that `EntityCollection.build()` never returns null.

Other classes use the same type and need the same switch. `ComponentProvider`'s resolver and handler maps, `StatsRequest`'s content-type header, `OnboardingPresenter`'s permission maps, the fields in `WebViewPrefs` and `PromoDetailsBuilder`, and the value read from `CodecSupport.AUDIO_MIME_TYPES` in `CodecCapabilitiesProvider` all change together. Consumers such as `addResolverMap` and the declared type of `AUDIO_MIME_TYPES` probably still need a look so they accept `ImmutableMap`.

Tests should pin down the following:
- a URI that is both known and found by the regular search appears once in the primary set;
- extra search URIs that are already known never reach the secondary set;
- the resulting map holds one built collection per video ID;
- the logged discovered count still equals the primary plus secondary sizes.